The notification-publishing receiver passes raw literals to the Android framework: the string "notification" for the system service and 0 for the preferences mode. It also casts the parcelable extra needlessly. Readers have to know what those literals mean. The code should say what it means and behave exactly as it does now.

Right now onReceive gets the NotificationManager with getSystemService("notification"). It casts getParcelableExtra(NOTIFICATION) to Notification, and it opens "my_preferences" with mode 0 before storing the id under "notificationID". Each literal matches a framework constant, Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE. Using the constants keeps the behaviour the same and makes the intent clear. The cast can go, because the generic getParcelableExtra return is inferred from the assignment target. I leave the preference file name and key as they are. The comment notes they differ from PREF_FILE_MIVINOR, and renaming them would orphan stored data. The default id of 0 stays too.

The same cleanup runs through NotificationMessageReceiver. There, the mode 0 passed with PREF_FILE_MIVINOR becomes Context.MODE_PRIVATE, which needs a Context import. The misspelled mixpanelPuchType is renamed, and so is intent2. Other literal mode or service arguments elsewhere in the project probably deserve a look. A test only needs to confirm that nothing changes: the id is saved and notify is called with the id and notification from the intent.